Status change notifications can fail when listeners are added or removed while another thread is firing events, or when a listener unregisters itself during a callback. This leads to concurrent modification errors or lost notifications. Listener registration and notification should work correctly under concurrent use.

Right now Status keeps its listeners in a plain ArrayList, even though the states set is already wrapped with Collections.synchronizedSet. That means states are guarded but the listener list is not. If one thread iterates over statusListeners to notify them while another thread adds or removes a listener, the iterator can throw ConcurrentModificationException. The same happens when a listener removes itself from inside its own callback.

I could wrap the list with Collections.synchronizedList, but callers would still have to lock manually around every iteration, and a callback that re-enters would still break. Listener lists are read far more often than they are changed, so CopyOnWriteArrayList fits well. Each notification loop iterates over a snapshot, and the loops need no change. The field type and the constructor both change. Other files that use the listeners probably need a look for any ArrayList-specific assumptions. A test should register listeners from one thread while firing from another, and also check that a listener can remove itself mid-notification without an exception.